In ChatRoomListActivity, several callbacks and local variables carry placeholder names such as arg0, arg1, arg2, item2, o, parseEntry and newInstance. These names say nothing about what they hold, which makes the search-response handling, the item click handler and the fragment-switching code harder to read and review. I want them renamed to descriptive names, like the parameter names the callback interfaces normally use and names that reflect what each local holds. Behaviour must not change at all: same calls, same log messages, same list building and same fragment transactions.

Right now the activity works, but much of its anonymous-class and local naming is meaningless. The search cancel listener's onClick takes View arg0. The search StringCallback's onError takes Call arg0, Exception arg1, int arg2 and logs arg1.getLocalizedMessage(). Its onResponse takes String arg0, int arg1, logs arg0 and parses arg0 into a JSONObject. In the item click handler, the model pulled from the ItemHolder is called item2, right next to an IFlexible named item. Inside the loop over the "items" array, each element is o and the parsed ItemModel is parseEntry. The fragment switch holds each fragment in a local called newInstance, which reads like the factory method rather than its result.

This is purely a readability problem. When someone reads arg1.getLocalizedMessage() they have to look up the signature to know it is the exception, and in onResponse it is easy to mix up which argument is the body and which is the request id. I rename the parameters to call, e, id for onError, response, id for onResponse, and v for onClick. These are the usual names and read naturally at each use. For the locals I choose names that describe the value: model for the ItemModel in the click handler and in the parse loop, entry for each JSON array element, and fragment for the instance passed to replace.

I considered going further, for example pulling the parse loop into a helper or merging the two fragment branches, since both replace into R.id.recycler_view_container. I don't do that here. Merging would need a common fragment type that I haven't checked, and restructuring would mix behaviour risk into what should be a pure rename. The existing comments, such as the 1-based position note and the shared-container note, stay as they are.

Edge cases are about scoping and shadowing. In the click handler, item stays the IFlexible and the new model local is separate, so there is no clash. In the parse loop, model is declared inside the for body, and the fragment locals live in separate if/else blocks, so reusing each name is legal. In onResponse, the name id must not collide with anything else referenced in the method. onResponse only touches response, json, code, body, jarray, mItems and similar, so it is fine, but I still need to check that the rest of the method body never used arg1. Renaming parameters of overridden methods does not affect overriding in Java. Nothing outside this file references these locals, so no other code needs to change.

There is no new behaviour to test. The useful check is that the project compiles and existing behaviour holds. A search with code "0" and an items array still fills mItems in order, with positions "1", "2", and so on. A transport error still closes the progress dialog and logs the exception message. Clicking an item still clears the @-message flag and starts ChatRoomActivity with the team id, the name and the inverted joined flag.